Downgrading the app's theme database leaves it unusable. Local and original themes are meant to be wiped, but after the downgrade any later insert or query against the theme tables should still work on a valid, empty database instead of failing.

Today onDowngrade drops LocalTheme and MyOriginalTheme and then calls context.deleteDatabase("Only.db"). That runs while SQLiteOpenHelper still holds the database open, probably inside the transaction it opens for upgrade and downgrade callbacks. Deleting the file underneath an open connection does not give a fresh database. The helper keeps using the handle it already has, and that handle now has no theme tables. So the next insertRow or query fails, probably with a missing-table error, until the app restarts or the file is recreated some other way.

Losing the stored themes is accepted, so I keep the drops and replace the file deletion with onCreate(db). That rebuilds the schema on the same connection, inside the same transaction, and the helper then records the new version as usual. Deleting and reopening by hand would mean going around the helper's own lifecycle. I also reword the comment so it no longer says the file is deleted. A test should open the database at a higher version, then reopen it with this helper. It should check that both tables exist and are empty and that insertRow succeeds.